Notifications for every website currently come out in the same fixed blue, whatever theme that website's chat settings name. An app that serves several websites should see each one's chat notifications, and the light colour of its notification channel, in that website's own theme colour. A website whose theme is not yet known should keep the blue default, so nothing looks broken before the chat has joined.

Right now ThemeColorHelper.getThemeColor ignores the website and always returns ThemeColor.DEFAULT. That enum holds a single hard-coded ARGB value, and getRegular returns it as is. So every channel and every notification gets one colour. The real theme arrives with the chat settings when the chat joins a website. SessionStore already keeps per-website state (the joined session) in preferences, so it is the natural place to also keep the theme per website. I'll store it under a "crisp_theme_" prefix plus the website id, as the enum name. I'll read it back through valueOf, with BLUE as the fallback when nothing is stored. The enum becomes the full list of Crisp themes, each mapped to its colour resource, resolved through the Context in getRegular. The helper then only delegates to the store.

The blue fallback keeps websites with no stored theme on the old look. Something still has to call setThemeColor when the chat receives the settings on joining; that needs a look elsewhere. A test should give two websites different stored themes and leave a third unset. It should then check each channel's light colour and each posted notification's colour, and expect the default for the unset one.